The soft-key bar and the code around it use names that mislead readers. The bar's own size getters are easy to confuse with the other width and height getters nearby. The image-based soft-key command is called "animated" even when it never animates. Its "focused" label can in fact show the plain image. The owner's soft-key state reads as "selected" when it means "pressed". The value passed to the bar's constructor has a name that suggests a display, not a size. I want names that say what each thing is and does, with the bar drawing exactly as it does today.

The menu bar currently sizes itself through getWidth() and getHeight(). It builds its back buffer from them and tiles or gradients the background across getWidth(). It centres the eleven-glyph clock strip from both. It also positions the right button and right-aligned labels from the width. The components around it have several width getters, such as getWidth2 for the screen, so a bare getWidth() does not say which one it is. The component's measured size is what the bar needs throughout, so I rename the pair to getMeasuredWidth and getMeasuredHeight. I do this at every call site rather than adding aliases, because two names for one value is the confusion I am trying to remove.

The command class is the bigger misnomer. The class the bar tests with instanceof to decide between drawing an image and drawing a string is really an image command. With a zero interval it is static. Its "focused" label is not always the focused image either: with an interval and a non-negative timestamp, every odd interval returns the plain image. So I call the type ImageCommand. I rename label() to getLabel() and focusedLabel() to getDisplayLabel(), because the second returns whatever should be displayed right now. setTimestamp keeps its name and its contract. drawItemList still gives only the selected item the controller's time and sets every other image command to -1L on each frame. That -1 is what makes getDisplayLabel fall back to the focused image.

On the owner, getKind becomes getMode, since it picks among the left list, the right list and the plain soft-key layout. isLeftSelected and isRightSelected become isLeftPressed and isRightPressed, which matches what decides between drawSoftKeyHighlight and drawSoftKey. The constructor currently passes GameMidlet.controller.getDisplay() as the first argument to the superclass. That argument is probably a size, so it goes through the controller's width getter under its real name, getWidth3. That name is unclear too, but at least it does not pretend to be a display.

All of this is a rename with no intended change in behaviour. The tricky places are the ones that depend on exact values. These are the +1 in the tile repeat count, the (width − 8 glyphs) >> 1 clock position, the clip at −16384 with height 32767 so the list can paint above the bar, and the right-list x of width minus listWidth. Each must read the same size value as before. There are stray calls whose results are discarded, such as the bare getMeasuredHeight() in the constructor and this.getMeasuredWidth() in drawEntryWithFlag. I keep them as plain renames and do not tidy them here, so this stays a pure rename.

Other code has to move with this change. The script bindings in ComponentFactory read the owner's width and height, so they switch to the measured getters. The enable accessors there become isEnabled and setEnabled, and the VM helpers become pushInt, pushBoolean, toInt and toBoolean. Every subclass of Command2 and every caller of label() or focusedLabel() needs updating. iconByLabel lookups now key on getLabel(). Anything else that constructs or tests the old animated type needs a look as well.

A test should pin down that rendering is unchanged. Take a bar of known width, such as the 240 px case in the comments, and check the back buffer width, the tile count and the clock start x. For the command, check three cases. getDisplayLabel returns the focused image when the interval is zero or the timestamp is −1. It returns the plain image when timestamp / interval is odd. getLabel always returns the plain image.